The ledger maintenance and edition tasks still implement the old execution API, taking a TaskProgress and queuing work through Task and TaskWrapper. The basis framework has moved on to a command-based contract, and these tasks need to build and run against that contract again. Their behaviour must stay the same.

ApplyExpressionTask, like its siblings in the ledger package, overrides execute(TaskProgress progress) from its ApplicationBoundService base. It only uses the parameter as the execution handle. The framework now calls steps with a CommandContext from com.misalia.basis.common, so the override has to switch to that type and the old TaskProgress import goes away. I change only the parameter type and the import. The parameter name stays as it is, so the method body is untouched and scope resolution and edition lookup behave exactly as before. I don't adapt TaskProgress through a wrapper, because it would keep a dead type around.

The same migration is needed in PrepareTask, RemoveTask, ReleaseTask, CompleteTask, NoticeUnlinkTask and ShowDialogTask. The queue-driven walkers EditionCleanup and EditionCompressor also take Queue<CommandStep> and wrap with SingleTask instead of TaskWrapper. ApplicationBoundService and LedgerTreeWalker probably need a look too. Tests should pin down that each task still runs when dispatched with a CommandContext, and that cleanup still re-queues itself after enqueueing removals and falls through to compression when none were enqueued.